The voice prompt setting in the app currently does nothing: it can be switched on or off, but no sound ever plays. When a newly analysed night shows an improved or worse trend against earlier nights, the app should play one short voice clip for that case on the media stream. It should play at most once per night, and never when the setting is off. This matters because the setting promises audible feedback. The behaviour also needs an end-to-end test with realistic recordings, so the test fixtures for synthetic nights have to be reusable across test classes.

The result screen test builds its audio inside the private analyze() method. It makes 12 s of 8 kHz mono PCM with three bursts of three 1200-sample sine pulses, wraps it in a hand-written 44-byte WAV header and writes it to night.wav in the cache directory. That gives 3 episodes and 9 micro-movements. To check the new voice prompt end to end, an activity-level test needs two or more nights with different severity, so that the second one computes as an improved trend. The burst count therefore has to be a parameter, and the generator has to be reachable from another test class.

I'm lifting the WAV writer out of the class into a top-level internal function, burstWav(file, bursts), so the main activity test can import it from the ui test package. The body stays the same apart from the burst count, which the doc says goes up to 3. More than four would put bursts past the 12 s buffer: burst b starts at second 2 + 3b and spans 0.75 s. The function returns the file so callers can chain it into Uri.fromFile. analyze() then calls it with 3, which leaves the existing assertions unchanged. I'm keeping it internal rather than putting it in a shared test-utils file, because that is the smallest step and both tests live in the same module.

On the production side, both save paths in BruxismViewModel call VoicePrompt.onNewResult right after ResultStore.save. It picks clips from computeTrendAlert, keys the night with NightKey and records the last night it played for. The new test should pin down a few things. A 3-burst night followed by a 1-burst night plays exactly one clip from the "improved" set, and that player is STARTED. Once the setting is disabled, a further night plays nothing. It should also use the view model's own Application, because the factory keeps the first test's Application.